The settings-screen tests click rows such as the licences entry and the footprint entry straight away. They pass even when a real user on a normal phone screen could never see or reach those rows. We want these tests to run at a realistic phone size and to fail if the row being tapped is not actually reachable there. A green test should mean a real user could do the same thing.

Right now licencesPage and stopLeavingFootprints open SettingTopActivity through Screens.open and then call performClick on top.binding.ninthItemLayout or top.binding.premiumLayout. Robolectric's performClick fires the listener no matter where the view sits or whether it is visible at all. So a row pushed far down a scroll container, clipped, or hidden would still count as tapped. The default Robolectric screen size is also not a pinned phone size, so layout results do not reflect a typical device.

I'll pin each test to w360dp-h640dp with @Config(qualifiers). Then, before each click, I'll call the existing GroupSearchTest.assertReachable helper on the exact view being tapped. That keeps one definition of "reachable", which the other settings-related tests (logout, account, push, hide/block, abuse report) probably share, instead of a copy in every class. It needs a look whether that helper is public and whether it treats rows a user can scroll to as reachable. The settings rows sit low in a long list, so failing every off-screen row would be wrong. In stopLeavingFootprints the check has to come after currentProfile is loaded, because the layout may change once the profile fills it in. The tests should pin down that the tapped view is reachable at that size, and that the existing behaviour checks still hold afterwards.